Tapping "block contact" on the contact detail screen does not reliably toggle. The handler picks block or unblock by checking whether the label's text matches the "block" string. That check compares object identity rather than content, so it can miss even when the label reads "block", and the wrong branch runs. The label should flip and the stored per-number flags should follow it on every tap. The listener should also use the fragment's standard resource, activity and settings accessors, so it keeps compiling as the fragment is cleaned up.

Right now `onClick` decides its direction with `fragment.blockText.getText() == fragment.j().getString(R.string.block_con)`. `getText()` returns a CharSequence, which is whatever object the TextView holds, and `getString` returns a String. Using `==` on them tests reference equality. Whether it ever holds depends on how the TextView stores its text, so I can't count on it. When it is false, the code always goes to the else branch: it writes `false` for every stripped number and sets the label to "block". The user then sees a button that never blocks. The fix is to convert the label to a String and compare by content with `equals`. That stays correct whatever CharSequence type the TextView returns, and whatever the localized string is.

The same listener reaches the fragment through `j()`, `i()` and a `preferences` field. These names are unclear. The fragment is moving to the plain support `Fragment` API and probably keeps its prefs in a `settings` field, as its reminder code already does. So I switch to `getResources()`, `getActivity()` and `fragment.settings`. The prefs file name "settings", the mode 0, the stripped-number keys, commit-then-`onRefresh` ordering, and the toast when `phoneNumbers` is empty all stay as they are. `HideCallerIdClickListener` has the identical `==` bug on `hide_c_id` against the "hidecallerid" prefs, so it gets the same treatment. I should check other listeners on this fragment for the same pattern.

A test should tap twice with a non-empty `phoneNumbers` list. After the first tap the label should read `unblock_con` and each stripped number should map to true. After the second tap it should read `block_con` with false. It should also check that an empty list only shows the toast and writes nothing.